Binding constructors across the project take their component parameter as `b1.c_2`, a type with an unclear name, instead of the standard `androidx.databinding.DataBindingComponent`. Callers and readers can't easily tell what must be passed. The constructors should declare the standard data binding component type consistently.

Every binding class, including MainTabLayoutBinding, has two constructors. The first takes a component and a root View and passes them to mapBindings with a slot count (22 here) and the include and id tables. The second takes a bindings array and hands the typed views to the superclass. Both currently declare the component as `b1.c_2`. What that type is remains unclear, and readers have to guess what to supply. I'm changing the parameter type to `androidx.databinding.DataBindingComponent` in both constructors of every binding class at once. Changing only some of them would give mismatched signatures wherever the generic inflate path or a superclass expects one type.

Nothing else should move. Slot counts, the cast order in the bindings array, and the @NonNull annotations some classes carry all stay as they are. I still need to check that the base binding classes, mapBindings and any callers accept `DataBindingComponent`, and that nothing else still refers to `b1.c_2`. A test should inflate each layout through these constructors and confirm the views map without a ClassCastException.